The voice-command bindings are inconsistent: the same operations on VtsIndexer and PreformClickManager go by several different names across screens. The handler's "next" toggle binding should match the naming used elsewhere, so the voice-access helpers are easier to read and maintain without changing behaviour.

In AIVtsCommandHandler, the "next track" command is bound to fragment.deleteToggle with index -101, the vts_player_next string and utterance array, and canGoNext as the predicate, through VtsIndexer.bindIndexedNodeWithFilter. Later the same toggle is passed to PreformClickManager.prepareView. That predicate works as a callback that decides whether the node is active, and the player screens now use bindResolvedNodeWithCallback-style names for the same idea. So "WithFilter" is the odd one out. The cover-root and registration calls on PreformClickManager (bindCoverRoots, addCoverRoot, addCoverRoots, register, and here prepareView) are all being folded into one varargs setDotTag.

I'm renaming the two calls here and not keeping aliases. Keeping both names would leave the inconsistency in place. The arguments stay exactly the same: the same view, the index -101, the same resources and canGoNext. Other callers of the old names still need a check so none are left pointing at removed methods. A test should confirm two things. First, the toggle is still indexed at -101 and gated by canGoNext. Second, the toggle still gets the tag PreformClickManager relies on to perform the click.